The download manager keeps a boolean field called autoCleanup, but it has nothing to do with cleanup. It only records whether music was playing when a sync or download began, so playback can be resumed after a failure or at the end. The comment next to it even has to explain this. Anyone reading the error paths or the resume logic is misled by the name. Please give the field a name that says what it holds. Behaviour must not change: playback should still resume in exactly the same cases as today.

Today DownloadManager has a package-visible boolean, autoCleanup, that starts false. It is reset to false in the reset routine, next to currentPlaylistName, cancelled and downloadCancelled. The sync routine sets it to true when MusicPlayer.getInstance().isPlaying() reports playback, and then calls stopPlayer(). After that it is only read. Each failure branch of the download loop checks it: the ones that show "Kết nối máy chủ thất bại." and log "return 2" or "return 3", the successful "return 1" branch, and the outer branch guarded by !useQueue && !this.aborted. When it is true, each of these calls MusicPlayer.getInstance().resumePlayback(). The resumePlayback() method on the manager does the same check.

The trouble is the name. "autoCleanup" suggests that temporary files or state get removed, and there is a comment beside the assignment only because the name doesn't say what the flag means. The field is really a saved piece of player state taken before the download stopped playback. I will call it wasPlaying, because it states the meaning directly, and then the comment can describe the field without correcting it. I considered removing the field and asking the player whether it is paused. That would change behaviour, though, because stopPlayer() runs right after the check, and the player itself probably doesn't remember whether it was playing before. Saving the flag is the reason it exists, so I keep it and change only its name.

The field is read and written from outside this class. DownloadThread.run() does the same isPlaying check and sets manager.autoCleanup = true before it stops the player. That assignment has to become manager.wasPlaying in the same change, or the build breaks. I also need to search the whole project for any other reference to autoCleanup, such as other threads, UI handlers, or reflection-style string lookups. I will keep the field's visibility as it is, since DownloadThread depends on package access.

Since this is only a rename, every site must keep its exact condition. The reset still clears the flag, and it is still set only when isPlaying() is true. It is never set back to false during a sync, so a second sync started without a reset keeps whatever value it had before. That matches current behaviour, and I won't change it here. Every failure branch still resumes only under the flag, and the aborted and useQueue paths keep their guards. I will not touch the log strings or the user messages.

A test should pin down the behaviour before and after the rename. If a sync starts while the player reports it is playing, then after a simulated server failure resumePlayback() is called once on the player. If the player is idle when the sync starts, it is never called. After the reset routine, the flag is false again, so a sync that started while music was playing does not resume playback on a later sync that starts from silence. A compile check across the package covers the DownloadThread reference.